Every test class repeats the same low-level calls to snapshot the map variables before each test and to put them back afterwards, including the client resync. The tests should share one place for this, so a missed sync or drift between copies cannot happen.

Right now JoinedProceduresTest, ProceduresTest, BlocksTest, EventsTest, ScreensTest and CommandsTest each save the map variables with vars().func_189551_b(new CompoundNBT()). They restore them with func_76184_a(savedMap) followed by syncData(world()). The names func_189551_b and func_76184_a are unclear at the call site. The sync step is easy to forget, and without it the client keeps stale values. CommandsTest also uses the same write call inline to compare the current state against the snapshot.

I'll add two static helpers to DublTestHost next to vars(), which already owns world(). One returns the saved CompoundNBT. The other reads it back and always calls syncData. Then every test's save and restore methods collapse to one call each, and the CommandsTest assertion compares against a fresh snapshot from the same helper. I'm keeping the order in each @AfterEach unchanged, so restoring still happens at the same point, after whatever close, tick or inventory clearing already came before it. Behaviour stays identical, so the existing tests passing unchanged is the check. The helpers' doc comments should say that restore also updates the client.